When a non-square grid is chosen, the cut pieces do not match the grid that the crop frame draws. For a 300×200 crop shown as 2 rows of 3, the pieces should be square, 100×100, but they come out in the transposed shape. The reassembled picture also places pieces on the wrong grid. Pieces and the rebuilt image should follow the frame exactly, as they already do for square grids.

Today `split` takes `(rows, columns)`, and the activity calls it with `num_y, num_x`. That makes `num_y` the row count. CropFrameView, however, draws `num_x` rows, so `num_y` is really the number of columns. The pieces are therefore cut transposed, with width/num_x by height/num_y instead of width/num_y by height/num_x. `getBigBitmap(pieces, width, height, numX, numY)` carries the same mix-up: it places `numX` pieces per row. Square grids hide the bug completely, because both readings give the same result.

I could swap the arguments in the activity. The simpler fix is to make the utility agree with the call site it already has. `split` becomes `(columns, rows)`, so `num_y, num_x` now means columns then rows. `getBigBitmap` lays out `numY` pieces per row across `numX` rows, stepping `width / numY` across and `height / numX` down. This way the callers keep their argument order, and only the meaning inside the utility changes. I still need to check the other callers of `getBigBitmap`. They probably pass `num_x, num_y` as well and should then be correct, but I will confirm it.

The row-by-row piece order and the round-corner radius (width/30) stay as they are. Integer division still drops any remainder pixels, just as before. I will update the doc comments and the activity comment to match the new meaning.

Tests should pin down the following. A 60×40 bitmap split with `3, 2` should give six 20×20 cells in row order. Rebuilding with `2, 3` should put each cell back in place. The 300×200 flow with 2 rows of 3 should produce 100×100 pieces.